Several background tasks in MyStoreFrgDown fetch JSON from the app API and store the response in a local String, only to return it on the next line. The throwaway variable adds noise and trips static-analysis warnings. These methods should return the call's result directly, with no change in behaviour.

Three background methods in MyStoreFrgDown each build up the names and values lists, ending with "back"/"json". Each then calls HttpUtil.getDataByMethodNameParams with the app.php endpoint, assigns the response to a local named result, and returns it right away. The local does nothing. It has no logging, no null check and no transformation. That is the classic "immediately returned variable" smell that linters flag. I fold each assignment into a direct return of the call, keeping the same URL string and arguments.

The other option is to extract a shared helper for the repeated request building. That would be a larger refactor, so I keep this change to the inline return only. Behaviour is unchanged. Whatever getDataByMethodNameParams returns, including null or an error string, still reaches onPostExecute exactly as before. The same pattern also appears in MyCollectFrg, MyStoreCollectFrg, MyBrandClaimActivity and MyStoreSetting, so I apply the same cleanup there. No new test is needed. Existing tests of the post-execute handling should still pass unchanged.